Test screens are built directly with Robolectric.buildActivity, while other tests open screens through the shared AppRun test helper. Every test should start a screen the same way, so that the common launch behaviour applies to all of them and stays consistent across the test suite.

TirePressureScreenRulesTest builds its screen with Robolectric.buildActivity(TirePressureActivity.class, intent).setup().get(). Some of the other tests already call AppRun helpers such as AppRun.await, and CarDashboardTest has a comment about opening a screen "as AppRun opens a screen". So the suite has two ways of starting an activity. I want a single entry point, AppRun.build(Class, Intent), that returns the ActivityController. That way callers can keep chaining setup(), create() or get() as they do now. Whatever launch logic AppRun adds then lives in one place instead of being copied into each test.

In this file the change is small. I import com.accenture.bradeza.AppRun, drop the unused Robolectric import and call AppRun.build with the same intent. The helper has to accept a null intent, because RemoteServicesTest builds a bare AppCompatActivity host and then sets the theme before setup. The other test classes that call Robolectric.buildActivity need the same swap. Their existing assertions should still pass unchanged; that shows build behaves as a drop-in replacement.